Two UI tests are unreliable. The news search test types a query as soon as the first results appear, but that first page is requested twice (lazy load and the list's refresh). A late answer can therefore land after the search has started and upset the check that the results were replaced. The update download test uses a release so small that it can finish before any progress is reported, so the progress dialog checks do not always hold. Both tests should pass every time.

In the "my" tab tests I already handle the double request for a first page with a private `settle()`. It runs `until` against the clock for 500 ms, which keeps the main looper turning, frames included, so every answer already asked for arrives. `NewsTabTest` needs the same wait on the search page after `until(() -> shownText(page, READING) != null)` and before it types "消防". Copying the helper would leave two copies to keep in step. `TestSession` already holds shared helpers such as the download service hookup, so I'm moving `settle()` there as a public static and calling `TestSession.settle()` from both tests. A fixed time window is cruder than waiting on a condition, but there is no visible signal that the second answer has landed. The existing 500 ms wait works for the list page, so I'm keeping it.

For the update test, a 300 KB release can be fully written before the library reports its first progress. Then the dialog may never be seen mid-download. I'm raising the payload to 8 MiB so the transfer is still running at the first report, and I'm adding a comment that says why the size matters. Random bytes from a fixed seed keep the content repeatable. The progress bar's max followed the size before (300 for 300 KB), so it becomes 8 * 1024.

The test still has to check that the saved apk matches the release byte for byte, that the progress text starts with "下载进度：", and that the install intent carries the package-archive MIME type. The larger file makes each run slower, which is an acceptable cost.